The loyalty product screen imports ApiResponseHandler2 twice: once under its own name and once under the alias SharedRepositoryState. The alias suggests a separate state type when it is the same class. Readers should see one clear name for the response handler.

Right now LoyaltyProductFragment imports coffee.fore2.fore.data.repository.ApiResponseHandler2 plainly and also again as SharedRepositoryState. The reward-detail request builds its handler through the alias: SharedRepositoryState(handler, 26). Someone reading that line would likely hunt for a SharedRepositoryState class that does not exist, or assume it behaves differently from ApiResponseHandler2 used elsewhere. Nothing gains from the alias. It only hides the real type.

I'll drop the aliased import and construct ApiResponseHandler2(handler, 26) directly. The plain import stays, so nothing else needs new imports. The arguments and the "loyalty/reward/detail/$id" URL are unchanged, so behaviour is identical. Since only this file changes, I still need to search the project for any remaining SharedRepositoryState alias and treat it the same way. No new test is needed. A compile and the existing reward-detail flow should be enough.